The emoji group screen loads its contents through the wrong API request. It calls `submitHotspot` with `createBy` and `randomStr`, when it should list the clown image group identified by those values. As a result, the screen may show nothing or the wrong data. The screen also still uses `ToastUtil.show2` and `ObjectUtil.isEmpty2` in its toasts and empty checks. The other activities being touched here are moving to `ToastUtil.show` and `ObjectUtil.isEmpty`. The group screen should fetch its group contents correctly and use the same helpers as the rest of the app.

Right now `loadData` in `EmojiGroupAcyivity` calls `ApiRequests.getInstance().submitHotspot(createBy, randomStr, ...)` and expects a `ResultBean<List<Emoji>>` back. The name says it submits a hotspot, which is not what this screen needs. The comment on the method says `createBy` and `randomStr` select the group's contents. So the request that belongs here is `listClownImageGroup`, with the same arguments and the same callback type. I keep the `onSuccess` handling as it is and only change which request is made. I'm assuming `listClownImageGroup` exists in `ApiRequests` with a matching signature and hits the group-listing endpoint; I still need to confirm that, and whether `submitHotspot` has other callers.

The second part is alignment with the other activities. `EmojiDetailActivity`, `SearchActivity`, `SettingInfoActivity` and `ChangePhoneActivity` are all switching from `show2` and `isEmpty2` to `show` and `isEmpty`. In this file that covers the collection toast, the `coverUrl` empty check in `startDownLoad`, and both save-success toasts. I'm choosing the plain names rather than keeping the `2` variants so every call site goes through one helper. That likely means `show` and `isEmpty` must behave the same as the `2` versions did. In particular, `isEmpty` must treat an empty or null `coverUrl` as empty so the early return still fires. If it doesn't, `coverUrl.substring(coverUrl.lastIndexOf('/'))` could be reached with a bad value. I'll check the `ToastUtil` and `ObjectUtil` definitions before relying on this.

The download flow itself stays the same. An existing file still shows the toast and returns early. The listener still treats only `result` equal to `savePath` as success, and only then sends the media-scan broadcast. A test should confirm three things. First, `loadData` issues the group-listing request with `createBy` and `randomStr`. Second, an empty `coverUrl` exits `startDownLoad` without downloading. Third, an existing file gives the save toast without a network call.